The level 1 result screen keeps the player's final score in a field named with the single letter s. That name says nothing about what it holds, and it is read in several places: the win check, the result text and the share message. It should have a descriptive name, so the screen is easier to read and maintain, with the same behaviour for players. The other levels' result screens should be kept consistent with it.

The level 1 result activity reads the "finalScore" extra from the intent bundle in onCreate and stores it in an int field called s. It then compares s against 100 to choose between the plain "Final Score is" text and the win text that unlocks level 2. Later, the share button's listener uses s when it builds the ACTION_SEND text. The field is set once and reused, so a bare letter forces a reader to trace it back to onCreate to learn what it means. I'll rename it to score. The name states its meaning, and it matches the "finalScore" key without repeating it.

This is a pure rename with no change in behaviour. The threshold stays at 100 with a strict less-than, so exactly 100 still wins. The strings stay as they are, including the share text that says "12 second game". The comments that name s have to be updated too, or they will point at a field that no longer exists. The level 2 and level 3 result activities have the same field, declared and used the same way, so I'll rename s there in step. That includes level 3's conditional share text. No test needs new assertions: the compiler catches any use of s I miss, and existing checks on the win threshold and share text should pass unchanged.